The shared account package assignment check decides whether a contract is active by comparing its state against the bare number 2, with a comment explaining it. Compare against the project's named contract status instead, so the check reads clearly and follows any change to the status definitions.

Right now the validation in ContractSharedAccountPackageServiceImpl throws ComponentException with "CMS.Contract.SharedPackageAssignment.ContractNotActive" when pContract.getState() is not 2. The only thing explaining that 2 means active is the comment above it. If the status values are ever renumbered, this check quietly drifts. A reader also has to trust the comment. The project already has a contract status interface in the external package, ContractStatusI, and its Active member is probably the same value. I'll import it and compare against ContractStatusI.Active. I won't define a local constant, which would just copy the number into one more place.

Behaviour should not change if Active really equals 2, but I still need to confirm that before relying on it. The comment about "2 is the active contract state" becomes redundant and could be trimmed. A test should check two things. A contract whose state is the active status passes validation. Any other state throws the ContractNotActive exception and includes the contract's public key.